The scanner output-type settings screen has three related faults. If the stored broadcast setting is on, the screen can still show it as off. An interval typed larger than an int can hold is not refused cleanly, in any keyboard mode. Tapping Save when no scanner config has been loaded is not a safe no-op. The screen should show the broadcast state the way the service reads it. It should refuse an out-of-range interval with the interval-validation message and store nothing. With no config loaded, Save should do nothing. Tests should cover all three.

Right now setBroadcastContent checks the broadcast switch when current equals broadcast.defaultX. Saving writes 1 for on and 0 for off, and that is what the service reads. So a stored current of 1 with a defaultX of 0 shows as off, and the next save can quietly turn broadcast off. The switch should depend on current == 1 and nothing else. Keeping defaultX as the comparison and adjusting the save side would put the screen out of step with the service.

saveOutputConfig only guards an empty interval in simulated-keyboard mode. Further down the code probably parses the field as an int, and the field accepts digits only. That means a long digit string such as "99999999999" can only fail by overflowing. I'll try Integer.valueOf before anything is stored, treating an empty field as "0" so that an empty field in non-simulated modes still passes. On NumberFormatException it shows input_valid_value_interval and returns. This check applies in every mode, since the 100 cap applies only in simulated mode. I'll also return at once when scannerConfig is null.

The test should set defaultX to 0 and check that the switch shows on. Then, for both the simulated and block keyboard modes, it enters the huge interval, saves, and expects the toast, no events, and keyboard.current still 1. After that, "10" should save, produce one TYPE_CONFIG event, and leave broadcast.current at 1. A shared base helper will open the screen with a null config, tap Save, and assert that no events occur. The barcode-data and trigger-mode screens get the same coverage.